The feed list's event listener type for view holders is now named FeedListItemHolder, and the old FeedListEventListener name must no longer be used. The update card holder still refers to the old name. It needs to follow the new name so the module compiles, and the update button click must keep reaching the feed list.

UpdateViewHolder serves two screens. When its card is clicked, it checks the runtime type of the listener it holds. A feed-list listener gets ClickUpdateButtonAction, a FeedSearchOrganizationEventListener gets ClickUpdateCardAction, and any other listener does nothing. The feed-list branch still imports and casts to FeedListEventListener. FeedListRenderer now builds its adapter listener as an object implementing FeedListItemHolder. If the check still names the old type, it either fails to compile or no longer matches what the renderer passes, and the update button click on the feed list is silently dropped.

I am renaming the type in the import, the `is` check and the cast. That keeps the two-branch dispatch and its do-nothing fallback exactly as they are. The same swap has already been made in FeedSearchBaseViewHolder, TotalSearchProductAndBookViewHolder and ArticleAgreeViewHolder, and I should search for any other uses of the old name. A test should check that an UpdateViewHolder given a FeedListItemHolder sends ClickUpdateButtonAction when clicked, and that one given an organization listener still sends ClickUpdateCardAction.